The home navigation header crashes when its view model leaves a title or subtitle appearance or colour unset, or when the model itself is missing. In those cases the binding ends up with resource id 0 and asks the Context to look it up, which throws a resources-not-found exception. An unset resource should simply leave the header's text appearance unset (null) and its colours at 0, so the header can bind before the model has supplied those values, or without a model at all.

In HomeNavigationHeaderViewBindingImpl, each of the four observables (modelSubtitleAppearance, modelSubtitleColor, modelTitleColor, modelTitleAppearance) is read as an int resource id, with 0 used when the model or the observable is null. That id then goes straight into getRoot().getContext().getString(resId) for the appearance strings, or into ContextCompat.getColor(getRoot().getContext(), resId) for the colours. Id 0 is never a valid resource, so both calls throw. The code already handles the case where a dirty-flag mask misses: the appearance strings become null and the colours become 0. A resolved id of 0 should get the same treatment.

The simplest fix is to guard each lookup with resId != 0. When the id is 0, the strings fall back to null and the colours to 0, which are the same values the else branches already assign. I prefer this to catching Resources.NotFoundException. An exception catch would also hide genuinely bad non-zero ids, and it costs an exception on a path that is expected to happen. Defaulting the observables to real resources would force every model to supply something, and it would not help when the model itself is null. The modelTitleAppearanceString branch relies on its null initial value when its mask misses. The guarded assignment keeps that branch consistent by yielding null explicitly.

A test should bind the header with a null model, and separately with observables left at 0. It should confirm that binding runs without throwing, that the appearance strings resolve to null, and that the colours resolve to 0. It should also check that real ids still resolve to the expected string and colour. Whatever consumes these values downstream probably needs a look, to make sure it tolerates null and 0.